The current-location connection callbacks refer to Google Play Services location types and methods by short, unclear names such as GoogleApiClient.b_2, d, e.b.a and j(). These names are not the library's documented API, so the code is hard to read and hard to check against the library. The same is true of sibling location code. I want this class to use the documented Play Services names while keeping its current-location behaviour exactly the same.

Today the class implements GoogleApiClient.b_2 as its connection callback. In onConnected it logs, calls e.b.a with the owner's apiClient, the shared LOCATION_REQUEST and an anonymous d whose onLocationChanged does nothing. It then checks apiClient.j() and, if that holds, reads a location through a second, one-argument e.b.a(apiClient). A null result is logged and reported as an error instead of a place. The risky part of renaming is that e.b.a is overloaded. The three-argument call taking a request and a listener is requestLocationUpdates on LocationServices.FusedLocationApi. The one-argument call returning a Location is getLastLocation. The d listener is LocationListener, j() is isConnected(), and b_2 is GoogleApiClient.ConnectionCallbacks.

I keep the logic as it is: the empty listener, the order of request then read, and the null handling. The aim is naming only, and changing behaviour here would mix two concerns. The class depends on owner.apiClient and LOCATION_REQUEST from LocationServiceProviderImpl. That provider is being moved to the documented names in the same pass: its interfaces, the LocationRequest builder calls, and the GoogleApiClient builder, connect and disconnect calls. This class has to match those names or it will not compile. A test should pin down that a connected client with a null last location reports the error path. It should also check that a non-null location still produces the place with its static map image.